Tapping a ticket row currently does nothing visible. A NavigateEvent carrying a TicketDestination is handed to the route lookup like any other destination, but a ticket has no route there, so nothing opens. Pressing a ticket should open the ticket detail sheet showing that ticket, while the other destinations keep navigating as they do now. The screen test for pressing a ticket row should also check more than that a navigation request was emitted. It should check that the ticket sheet's state really ends up holding the pressed ticket.

Right now RouteEvents.follow collects MessageBus.events. For every NavigateEvent it calls route(event.destination) and, when that gives a route, navigates the NavHost to it. A TicketDestination is probably not one of the named routes, so route returns null and the tap goes nowhere. The existing test hides this. It only waits on the bus for the first NavigateEvent and checks that its destination is a TicketDestination with the right ticket, so it passes even though no sheet ever opens.

The ticket sheet is not a NavHost screen, so I don't want to invent a route for it. I would rather send the press to the sheet the way the sheet already listens: when a NavigateEvent has a TicketDestination, RouteEvents re-emits it on MessageBus.events as the pair "ticketSheet" to the event. Every other destination keeps going through route and navigate as before. NavigateRootEvent handling stays as it is. I still need to check that TicketSheetViewModel really reacts to a "ticketSheet" pair whose value is the NavigateEvent, and that it reads the ticket from that. That part lives outside RouteEvents. Because the re-emitted value is a Pair and not a NavigateEvent, the collector will not see it as a NavigateEvent again, so it cannot loop.

The test has to run the whole path, not just the first hop. In ScreenActionsTest I turn users into a lateinit field so the test can build a TicketSheetViewModel with SessionSource(users) and an empty Store. I start RouteEvents.follow with a fresh NavHostHandle on a CoroutineScope using Dispatchers.Unconfined, so the collector is subscribed before the press and handles emissions right away. Then I render the row, press at "23,50", and wait until sheet.stateFlowHolder shows a TicketDetailState whose ticket equals the pressed one. I rename the test to pressingATicketRowOpensItsSheet, because it now checks that the sheet opens, not just that it was asked for.

One edge case is a hang: if the event never reaches the sheet, first would wait forever. So I wrap the wait in withTimeout of 10_000 ms, and the test fails instead of blocking. The follower scope must be cancelled at the end, or its collector stays on the shared MessageBus and could react to events from later tests. That needs the kotlinx.coroutines.cancel import. The test pins down exactly one thing: pressing a ticket row ends with the sheet's state holding that ticket.